The file dialog that opens when a user loads a background image shows the raw resource key "loadBackgroundTitle" as its title, not readable text. Its title should be the proper, localized text, like the titles of the application's other dialogs.

In LoadBackground, case 1 builds an AWT FileDialog on the frame of the current context. It passes the literal string "loadBackgroundTitle" as the title. The string is marked //$NON-NLS-1$, so it was clearly meant to be a key into the message resources. It is never looked up, though, so the user sees the key itself. The fix is to pass the result of Localizer.lookup("loadBackgroundTitle") and to import app.ui.Localizer. I can keep the NON-NLS marker, because the key itself still should not be translated.

I should check that the resource bundles really define loadBackgroundTitle in every language. Otherwise the lookup probably falls back to the key or to something worse. The rest of the dialog flow stays as it is, including the getFile handling. A test would need a real frame, so a manual check is probably enough: the dialog title should show the translated text.